The error logging in ApiRepository is cluttered. Every failure callback, and the catch block around one request, passes an empty `new Object[0]` array as a trailing argument to `Timber.e`, even though no message uses format arguments. One error-body branch in the SSO login path also calls `jObjError.toString()` and throws the result away. This noise makes the code harder to read and invites copy-paste spread. I want these calls and this branch to be plain and idiomatic. Logged messages, the debug-only guards, error propagation to subscribers and the organization key reset must all behave exactly as before.

Right now each `onFailure` in ApiRepository logs with `Timber.e(message + t.getMessage(), new Object[0])`. That covers login, the debug-guarded SSO login, logout, CDN signature, OTP verify, OTP resend and the last login variant. The catch block at the end does the same with `e.getMessage()`. After logging, each path calls `subscriber.onError` with the throwable or exception. In the SSO login `onResponse` error-body branch, `getResponse(response.errorBody())` produces a `JSONObject`. The code then has a bare `jObjError.toString();` statement whose value goes nowhere. After that comes a Gson parse of that same string into `LogInResponse`, which is passed to `subscriber.onSuccess`.

The empty array is redundant because `Timber.e(String, Object...)` is varargs. Calling it with only the message string binds to the same overload with an empty argument array, so runtime behavior is unchanged. The standalone `toString()` call has no effect and reads like a leftover. The real conversion already happens inside the `gson.fromJson(jObjError.toString(), ...)` call. I am not restructuring the logging in a bigger way, for example by switching to `Timber.e(t, message)` to capture stack traces. That would change what ends up in the logs, and this cleanup should leave output identical.

There is one edge case with varargs formatting. With no arguments Timber probably skips `String.format`, so a message containing a `%` from `t.getMessage()` should be handled as it was before. The overload resolution is the same in both forms, so I expect no difference, but it is worth keeping in mind. `e.getMessage()` can be null in the catch block. That was already true, and passing it alone behaves the same as passing it with an empty array. The `CommonUtil.isDebug` guards on the SSO and logout failures stay where they are. `RestfulService.getInstance(context).resetOrganizationKey()` on SSO transport failure is also untouched.

A related tidy-up is due in TourSubscriber. There, `new TourCallback(TourSubscriber.this, subscriber)` uses a qualified `this` where plain `this` already refers to the enclosing instance. I am changing it for consistency. Other `Timber` calls elsewhere in the project may carry the same empty-array pattern and still need a look.

Tests should confirm that each failure path still logs the same message text and still calls `onError` with the original throwable. For the SSO path, a failure must still reset the organization key. An error body that parses to JSON must still deliver a `LogInResponse` through `onSuccess`. The tour request should still hand its callback the same subscriber instance.